The navigation menu builder in AppBaseActivity names its two view variables layer1 and layer2, in both the XML-driven path and the JSON-driven path. The names do not say which one is an item row and which one is a group container. The explanatory comments repeat these opaque names, so anyone reading or changing the menu code has to work out the nesting again each time. Please rename these variables to descriptive names in both paths and update the comments that refer to them. This is a readability change only: the built menu must look and behave exactly as it does now.

The menu building code has two paths. The XML path walks pull-parser events. On a start tag whose name begins with "group" it creates a vertical LinearLayout, which is layer2. On an "item" start tag it builds a horizontal LinearLayout row, layer1, but only when layer2 is non-null and the item and itemLogin flags allow it. The row gets an icon, text, an optional count badge and a click listener. Attachment happens on END_TAG. An "item" end tag adds layer1 to layer2 and nulls layer1. A group end tag adds layer2 and a divider to the menu when itemNum > 0, then resets layer2 and itemNum. The JSON path declares its own local layer2 per group and a local layer1 per item. It adds each row straight to the group, and afterwards adds the group and a divider to the menu unconditionally.

The problem is naming, not behaviour. "layer1" and "layer2" hint at a depth order, but the inner element carries the lower number, which is easy to misread. The comments that explain the END_TAG rules are written in terms of those names, so they are harder to follow than they should be. I'll call the row itemRow and the container groupLayout. Those names match what the code already calls them in prose, "row" and "group", so the existing comments read naturally once the identifiers are swapped in.

I considered pulling the shared row construction out into a helper, since both paths build the row almost identically. I'm not doing that here. The two paths read their attributes from different sources (parser attributes versus a JSON object, and GC.convertXmlToSetting versus GC.convertJsonToSetting). They also differ in how groups are attached. Merging them would risk changing behaviour in a change that is meant to be purely cosmetic. A plain rename can be checked by inspection.

There are a few scoping details to watch. In the XML path both variables are declared together at the top and mutated across loop iterations, so every reference has to be renamed consistently. That includes the null checks in the START_TAG condition and in the END_TAG branch, and the line that clears the row after attaching it. The item row reference inside the `if (groupChild)` assignment and the configuration calls after it must agree. In the JSON path the names are locals inside the loops, so they cannot collide with the XML path's variables. I still need to make sure nothing else in the class already uses itemRow or groupLayout, which would cause shadowing. The click listeners are anonymous classes. Whether they capture either variable still needs a look, though the XML one could not capture layer1 anyway since it isn't final.

The comments need the same treatment. The block above the parser loop, the "added at the item's end tag" marker, the explanation of why the row is cleared, and the note that an item outside any group is never built because the START_TAG branch requires a non-null group all mention the old names. The JSON path's "add this layer1 to layer2" marker does too. Other comments should stay as they are, including the byte itemNum note and the remark that JSON groups are added unconditionally. The rename does not change those facts.

For testing, behaviour should be identical, so an existing menu rendering check is the right guard if one exists. It should confirm that XML groups whose items are all filtered out produce no view and no divider. It should confirm that items outside any group are skipped. It should confirm that each row is attached exactly once, even when a skipped item's end tag follows. It should also confirm that JSON groups still always produce a divider. A successful compile catches most rename mistakes, and a quick scan for leftover occurrences of layer1 and layer2 covers the comments.